Our URL checks decide whether a host belongs to the configured domain or alt domain by simple substring match. Unrelated hosts that merely contain the domain text get treated as ours, including for login-page detection. Only the exact domain and its subdomains should match.

Right now both the general domain check and `isLoginUrl` use `host.contains(domain)` against the primary and alt domains. That accepts any host with the domain text anywhere inside it. This includes a longer name that ends with the same letters but has no dot boundary, and a host where the domain appears as a middle label of someone else's name. The fix is to accept a host only when it equals the domain or ends with a dot followed by the domain. I'll put that rule in one private helper, `matchesDomain`, and call it from both places so the two checks can't drift apart again.

There is one edge I need to keep in mind. If the alt domain setting is empty, `contains("")` used to match every host. With the new rule an empty domain matches only an empty host or a host ending in a dot, so a blank alt domain stops matching everything. `isLoginUrl` still compares without lowercasing, unlike the first check; that stays as it is for now. Tests should cover the exact host, a subdomain, a look-alike host with no dot boundary, the domain embedded mid-host, and an empty alt domain.